When the guopan SDK's initialization fails, a login request does not end. It keeps waiting and retrying, and the game never receives a login result. When init has failed, login should promptly report failure through the login-failed callback. Callers can then show an error or recover instead of hanging indefinitely.

Today login checks `inited`. If it is false, login posts a delayed retry on a Handler and checks again later. `inited` probably becomes true only on init code 0, so any other code leaves login looping. That includes a failure code, which already fires onInitFailed, and an unmapped code, which fires neither callback. The retry loop cannot tell "not finished yet" from "finished and failed". I want a second boolean, `initFailed`, set in the init result callback to whether `mInitErrCode` is not 0. I also want login to call `mBack.onLoginFailed(-2, ...)` when that boolean is set. A flag is simpler than reworking the retry into a queued callback. Treating every nonzero code as failure also covers the unmapped codes, so I need to update the comment above the switch to say so.

The order matters when login runs before init returns. In that case the first retry has to notice the failure. A test should call login first, then trigger a failing init. A failure can be forced by emptying the config through reflection. The test then idles the looper and asserts the events are initFailed followed by loginFailed.